Several views and popups are sized with bare numeric literals such as -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean. The sizing should read clearly, e.g. match-parent or wrap-content, so the layout code is easier to understand and maintain. Runtime behaviour must stay exactly the same.

In QDBrowserActivity, the QDWebView is added to the browser_container FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the container. The only problem is readability. The same habit shows up in QDRefreshRecyclerView and SystemBarTint, where -1 again stands for MATCH_PARENT, and in MoreMenuPopup, where -2 stands for WRAP_CONTENT. I'll fix the whole pattern at once rather than just this spot.

I'm swapping each literal for the constant on the matching LayoutParams class, here FrameLayout.LayoutParams.MATCH_PARENT. That keeps the name next to the params type being built. The constants have the same integer values, so layout, measurement and the web view setup sequence don't change. A test adds nothing beyond checking that the web view still fills its container. I still need to search the rest of the project for other bare -1 or -2 size arguments, and make sure a -1 or -2 I change really means a size and not some other value.